The video search fragment has names that hide what they are. The AppPreferences field is called tokenStore, even though it is the general app preferences object that supplies the YouTube API key. The method that registers the bookmark broadcast receiver is called registerReceiver3, and the numeric suffix carries no meaning. The neighbouring search fragment has similar naming problems. I want these renamed so that each name says what the thing is, without changing behaviour. That makes the fragments easier to read and keeps naming consistent across the search screens.

Right now VideoSearchFragment creates an AppPreferences in initViews and stores it in a field named tokenStore. The fragment reads only one value from it: getYoutubeApiKey(). It does this when it starts a search with searchVideos and when it loads the next page with searchVideosNextPage. The name suggests a dedicated token store, which is misleading. In the same way, registerReceiver3 only builds an IntentFilter for the add-bookmark action and hands it to AppUtils.registerAppReceiver. The "3" seems to be a leftover used to tell apart copies in sibling fragments.

I'm renaming the field to prefs, which is the name SearchFragment already uses for its AppPreferences. I'm renaming the method to plain registerReceiver. Because both are private and file-local, only their uses in this class change: the assignment in initViews, the two load() bodies and the call in initViews that comes just before restoreSortChecked(). One thing needs a check. A private no-arg registerReceiver() must not clash with or shadow anything the fragment or BaseFragment inherits. Fragment has no such no-arg method, but BaseFragment still needs a look. SearchFragment gets the same treatment. registerReceiver2 becomes registerReceiver. SearchTask becomes SuggestionTask and startSearch becomes loadSuggestions, because that path only fetches suggestions. setSearchC becomes setSearchCount, which means AppPreferences changes too. The suggestion row's image button becomes fillButton.

None of this should change behaviour. The API key still comes from the same preferences object, the same intent action is registered, and the initial onCheckedChanged still fires with an empty query. So the build itself is the main check. A quick manual pass should confirm three things: searches and paging still use the configured key, the bookmark broadcast still reaches the fragment, and the search counter still increments.